Two classes still carry placeholder-style names with a trailing "2": the device information holder in the playback listeners package and the VOD menu adapter in the channel UI package. Nothing tells a reader what sets them apart from anything else. They need names that say what they are, with every reference updated across the activity, the tests and the comments that mention them, so the code is easier to follow. Behaviour must not change: device info is still read at startup, the now/next EPG keys still resolve, and sign-in tests still work.

The main activity, Spark, holds a public deviceInfo field typed as DeviceInfo2 and builds it in onCreate inside a try/catch for RuntimeException. That catch logs the stack trace and lets startup continue with whatever was read. The VOD menu row is built with new MenuAdapter2() and assigned to both lowerAdapter and menuAdapter. It is then given viewModel.vodMenus, a focus listener and a key listener. onMenuMessage, which handles message 142, reads the current and next EPG from the message bundle through the static keys DeviceInfo2.keyOne and keyTwo. None of this is wrong in behaviour. The only problem is that the "2" suffix gives no hint of purpose, and there is already a plain MenuAdapter beside MenuAdapter2, which invites confusion.

I plan a pure rename: DeviceInfo2 becomes DeviceInfo and MenuAdapter2 becomes VodMenuAdapter. I'm choosing VodMenuAdapter rather than folding the class into MenuAdapter or TypedMenuAdapter because its only use here is the VOD menu row. Merging classes would alter behaviour and widen the change. DeviceInfo fits because the class gathers box identity such as macAddress, and the DeviceUuid javadoc already describes the UUID as derived there. Before renaming I need to confirm that nothing called DeviceInfo already exists in app.playback.listeners, and nothing called VodMenuAdapter in app.channel.ui, so there is no clash.

Several other places have to follow. The import lines and the field type in Spark change. So does the comment in the onCreate catch block, which names the class. The DeviceUuid javadoc changes, and SignInTest changes its import and its uses of the static macAddress in reset() and in the sign-in test. The class files themselves, and any other callers, probably need renaming as well. I'll search the whole tree for both old names, including string uses such as reflection, ProGuard/R8 keep rules, and log tags. A keep rule still naming the old class would quietly break release builds. The static keyOne and keyTwo members keep their values, so bundles built by the sender still match what this activity reads.

No new behaviour needs a test. The existing suite is the check. SignInTest should still reset DeviceInfo.macAddress to an empty string, assign a random suffix, register, and sign in with result code 0. The project should compile with no leftover reference to either old name.